When a prefetch download fails, for example because the server answers with an error status, the transfer should not linger in the download list or leave a file on disk. It should be dropped cleanly so the next prefetch run notices the item is missing and queues it again, rather than treating it as done or stuck.

A failed transfer probably either stays in the downloads list or leaves a partial file at its target path. Either way, the next sync pass would see the item as already handled and never retry it. I would rather drop the failed transfer and delete its file than retry inside the download layer. The periodic prefetch run already works out what is missing and adds it, so a clean removal is enough to get a retry, and no second retry policy is needed. The risky case is a half-written file. If it survives, it could later be taken for a finished download, so removing it is part of handling the failure. The exact failure path in the download code still needs a look.

The test should pin down the outcome. I make the fake server return 500 for /media/gone and add a transfer to a file under the app's external files directory. The URL is built from the api_base_uri preference. I then wait until the server has seen GET /media/gone and getTransfers() is empty, and I assert the file does not exist.